In the exhibition and product list screens, choosing "不限" (no limit) in the industry popup resets the filter, but the region tab keeps showing whatever region was picked before. The label then lies about what the list holds. Both tab labels should go back to their defaults whenever a filter reset happens. The tests should also check that a broadcast-triggered reload of the company list ends up on a fresh first page.

In ZhanHuiFragment and ProductFragment, the buxian case re-runs the same reset as the region "all" choice. It then only restores tv2 to find_hangye, so tv1 still shows the old region name. The region "all" case has the mirror problem: it resets tv1 but leaves tv2 alone. The fix is for both cases to set both labels. That keeps the two reset paths identical, which is better than trying to remember which tab was last touched.

In ListsTest I'll extend the exhibition and product cases. Each opens the industry popup, clicks buxian, waits for 5 rows, and asserts that zhanhui_tv1 or chanpin_tv1 equals the diyu string. In the company list test, after the pull that leaves 7 rows, I'll send a broadcast with action "2" and expect the list to drop back to 5 rows. That works only if the receiver resets page to 1 before reloading, and the JingXuanFragment receiver gets that reset. The test pulls down afterward and still expects 5, so the broadcast reload and the refresh should not double-count. Whether the receiver that picks up action "2" actually lives in the fragment under test still needs a look.